AgeGroupDialogAction and its sibling callback classes implement an interface named n_2 and send their changed flags through g3_2.a. Neither name says what it is, so the classes are hard to read and hard to pass where an ordinary two-argument Kotlin function is expected. They should use Function2 and a clearly named changed-flags helper, with behaviour unchanged.

AgeGroupDialogAction holds the captured AgeSelector arguments. Its invoke casts obj to p1.o_2 and unboxes obj2 as an Integer, then calls AgeSelector with $$changed | 1 passed through g3_2.a. It returns Unit.INSTANCE. The trouble is naming. en.n_2 and g3_2.a are unclear, and other classes are moving to Function2. For example, VelsaVikScreenContent's content field becomes a Function2, so the action types need to match. I am swapping the interface for kotlin.jvm.functions.Function2 and the flag call for ChangedFlags.updateChangedFlags. I am keeping the flag arithmetic exactly as it is, with the lowest bit still forced on. I am leaving the p1.o_2 cast alone in this class; how that type should be named is probably a separate question. I still need to confirm that updateChangedFlags computes the same result as g3_2.a, or the recomposition flags would drift.

The same substitution applies to AgeRangeDialogAction, IdNameSheetAction, NamedToggleAction, VisibilityAction, PhotoPromptRing, PhotoPromptGauge and VelsaVikScreenContent, which carry the same pattern. A test should invoke the action with a composer and an Integer, for example with $$changed of 6. It should check that AgeSelector receives the helper's result for 7, that a non-Integer second argument still throws, and that Unit.INSTANCE comes back.